The loaded feed ad on the ad manager object is exposed as `tTNativeExpressAd`. That awkward casing of a "TT" prefix is easy to mistype and reads like a typo. The property should be called `ttNativeExpressAd` instead, so that the ad dialog, the tests and anyone else reading or clearing the cached ad use a clean, conventional name. Behaviour must stay exactly as it is.

AdManage keeps at most one loaded TTNativeExpressAd in a public mutable property named `tTNativeExpressAd`. requestInformationAd only fires when the ad config exists, sfkq is "1" and cpid is non-empty. The load is asynchronous, so the property is set later, inside the listener, from the first element of the returned list. The odd capital T after the leading lowercase t probably came from mechanically lowercasing the first letter of the type name. It is the only wart here, so I rename it to `ttNativeExpressAd`. I am not wrapping it in a getter or making it private: DialogAD reads it and the test assigns null to it directly, so it has to stay a public var.

Since this is a rename of a public member, every reference has to move with it. That means the declaration, the assignment in onNativeExpressAdLoad, and the comments that mention it by name. Outside this object, DialogAD's null check and showNativeAd call change, and so do the null resets and waitUntil condition in MainTest. I should also search the project for any other users. The existing feedAdsLoadFromTheSlotTheyCheck test should keep passing unchanged apart from the name. That shows the cached ad is still populated after launch and that DialogAD still fills flAd when the cache is cleared.